The saved-cards test only checks that a card saved to Masterpass shows up right after saving. It never checks what happens when the user leaves the screen and opens it again. In that case the screen has to ask Masterpass for the account's state and list the card again. That path is untested, so a regression there would go unnoticed. The test should cover reopening the screen before deleting the card.

Right now aCardIsSavedToMasterpassThenDeleted opens the saved-cards screen from the profile and adds a card through the empty state's add button. It asserts that tvCardList shows "Maaş kartım" and "0004", then deletes the card through the confirmation sheet. The listing it checks is the one built straight after saving, probably from state already in memory. It never proves that a fresh visit queries Masterpass and rebuilds the list from the answer. That fresh visit is the one a returning user actually hits, so it is the one worth checking.

I'll extend the existing test and rename it to say what it now covers, rather than write a separate test. A separate test would repeat the whole sign-in and card-save setup. After the first listing, the test calls onBackPressed on the activity. It then uses idleUntil to wait until savedCardsButton is shown again on the profile, because the back navigation may not settle at once. Then it clicks the button and asserts that "Maaş kartım" is listed once more. The existing delete steps then run against the reopened list, so deletion is also shown to work on a list that came from Masterpass. The backend fake probably has to keep the saved card between the two visits. That still needs a look.